In the bottom sheet's layer info list, a layer with no display name can show a stale title from an earlier, recycled row, or an empty title slot. When a layer has no display name, its row should show no title at all. That keeps each row's header accurate as the list scrolls and rows are reused.

Right now the view holder's bind in BottomSheetLayerInfoAdapter sets boldTitle's text and calls show() only when displayName is non-null. When it is null, nothing happens and the view is left as it was. Because RecyclerView reuses holders, a holder that last bound a named layer keeps that name and stays visible when it later binds an unnamed one. The existing comment even says the title is "left as it is." The fix is to handle the null branch too. I'll chain `?: run` onto the existing `let`, clear the text to null and call gone(), which needs the gone import from the utils package next to show. I prefer gone() over invisible so the header takes no space. Clearing the text as well keeps the view from holding a stale string. I'll update the comment to match.

A test should bind a holder with a named item and then with an unnamed one. It should check that boldTitle ends up gone with empty text, and that binding a named item afterwards makes it visible again.